The ad adapter's dispatch code is noisier than it needs to be. The show and preload switch cases wrap each call in a braced block with a throwaway local holding the ad type name. The function-support check uses several single-use temporaries. I want these paths tidied so they are easier to read and maintain, with no change in behaviour for callers.

In the show path, case 0 and case 1 each open a brace block, declare a String typeName ("Banner" or "FullScreen"), and pass it straight to showBannerAd or showFullScreenAd. Case 1 of the preload path does the same for preloadFullScreenAd. Those locals exist only to be passed once, so I'll pass the literals directly and drop the braces. Nothing else in the cases refers to them, so no scoping issue comes up. In isFunctionSupported, the code stores the class in c, the method array in arrayOfMethod, and each name in str. I'll call getMethods() on AdsMopub_android.class directly, rename the array to methods, and compare getName() inline. I'll keep the index loop and the early break rather than switching to a for-each, so the code stays as close to the current one as possible.

The matching semantics stay the same. The check is still by name only, via getMethods(), so inherited public methods like toString still match and overloads aren't told apart. The existing comment already says this, and I'll keep it. The log messages and default branches stay untouched. A test should confirm that the same type strings reach the show and preload calls, and that isFunctionSupported returns true for a known public method and false for an unknown name.